Several local variables in MrcComplementarActivity have names that hide what they hold. In the server date-time lookup inside preencheCamposComCoordenadas, the OkHttpClient is named in all caps like a constant. The state abbreviation is called siglaPais, and the request URL is called postBody even though the request is a GET. In preencheDataHoraUtc the timestamp is just _l. These names mislead anyone reading or debugging the location and time flow. They should be renamed so they say what each value is. Behaviour must not change, and this is part of a wider cleanup of unclear names across the app.

The server-time block in preencheCamposComCoordenadas does this now. It takes the admin area of the first address and turns it into a state abbreviation with MyManagerFuseTimer.pegaSiglaEstado. If the result is not empty, it logs it and builds an OkHttpClient through createMyClient(2500, 2500). It then builds a URL from URL_PEGA_HORA_SERVIDOR with estado and cidade query parameters, sends it as a GET request, and executes the call. The log message already says "Sigla estado", yet the variable is siglaPais, which reads as "country abbreviation". That mismatch is the kind of thing that sends a reader looking for a country code that does not exist.

The other names have the same problem. CLIENT is a plain local that is assigned inside a try block, but the all-caps form makes it look like a static constant. postBody holds a full URL with query parameters, and it goes to a builder that calls get(), so there is no body at all. In preencheDataHoraUtc, _l is the millisecond instant. It starts as the current time and is replaced by horaDeAcordoComFusoConfiguradoNoIponto when that value is present. It is then formatted four ways: the displayed date-time, dataParaSubirNuvem, horaPonto and the UTC label when fusoDeAcordoConfiguradoNoIponto is null.

I am choosing a pure rename over restructuring, for example pulling the HTTP lookup into a helper method. I don't want to touch the control flow that has early returns and runOnUiThread error handling. A rename keeps the change easy to review and carries no behavioural risk. The new names are client, siglaEstado, urlHoraServidor and instante. Each says what the value is in the same Portuguese vocabulary the file already uses. For the URL I avoid a name that only restates the type and name its purpose instead, the server-time URL.

There are a few things to watch. client must stay declared outside the try so it is definitely assigned before newCall. The catch branch returns, so the compiler's definite-assignment check still holds after the rename. urlHoraServidor stays final. Every use of instante, including the ternary for mTtvUtc, has to be renamed together, or the method stops compiling. The log strings and the Log.d output stay as they are. Only the identifier inside the concatenation changes, so log text comes out the same.

This file is only one part of the cleanup. Similar placeholder names elsewhere should get the same treatment. In LoginActivity, the field alertDialogBuilder actually holds a shown AlertDialog, and teste is the object passed to the login task. UserLoginTask reads the dialog field, so a rename there has to be done in both classes at once. PoliticaPrivacidadeActivity has obj0, obj1 and obj2 holding date and time fragments. Any other code that uses the renamed public field still needs a look before the field changes.

Since nothing observable changes, the main check is that the project compiles. A quick manual run should also still show the same date, time and UTC text and fetch the server time as before. If a test exists for preencheDataHoraUtc, it should confirm that the configured-fuso time still wins over the device time. Otherwise a build plus a smoke test of the register screen is enough.